The language tests only check that Home's configuration locale becomes Telugu after the user picks it. A broken or missing values-te resource, or a view that was never relocalised, would still pass. They should also check that Home's visible texts actually appear in Telugu.

Right now LangChooserTest builds HomeActivity from the intent the chooser fires. Its only assertion is that the first locale in the resource configuration is te-IN. That shows LocaleChanger's base context is applied, but not that users see Telugu. A missing translation falls back silently to the default strings, and so does a layout that reads text from an untranslated source. Either case passes today. I could check the strings through getResources().getString(...), but that tests the resources rather than what the views show. So I want to read the views: the Toolbar title, the lbl_principle_amount label, and the btn_calculate text. I compare them with the exact Telugu literals, which means adding the TextView and androidx Toolbar imports.

The same gap is in HomeTest's recreate-after-language-change case. That test checks the stored LANG_KEY, that Home was recreated, and the locale language, but none of the visible texts. There I check the Settings toolbar title and the drawer's nav_home item title, since the menu is inflated separately and could miss the new locale. The literals pin down the specific values-te strings. If a translation is later edited, the tests will need updating, and that is an acceptable cost.